The AppLovin video adapter uses unclear names. Its public status field is `statusCodes`, plural, even though it holds a single value (0 idle, 1 loading, 2 ready, 3 shown, 4 failed). The ChartboostSDK adapter already calls the same concept `statusCode`. Several callback parameters are named `i`, `v` and `b`, so the reward logic is hard to follow. The field should read the same way as in the other adapters, and the callback arguments should say what they mean. Behaviour must not change. Every place that touches the field, including the separate playback listener class, must keep compiling.

The Applovin class keeps one integer, `statusCodes`, that tracks the ad lifecycle. `preload` sets it to 1. It becomes 4 in `failedToReceiveAd` and 2 in `adReceived`. It becomes 3 in `videoPlaybackBegan`. In the hide callback it becomes 2 if `isAdReadyToDisplay()` reports another ad ready, and 3 otherwise. `getStatusCode` logs the value and returns it. The field holds one code, not a collection, so the plural name misleads anyone who reads or calls it. ChartboostSDK already names its equivalent field `statusCode`, and it looks like Unity assigns a `statusCode` too. Renaming to `statusCode` makes the adapters read alike.

The field is public. `ApplovinAdVideoPlaybackListener` writes `mApplovin.statusCodes = 3` directly, so I rename that reference as well or the build breaks. I'll also search the project for any other reader of the old name before renaming. I'll also reword the comment in `getCacheReady` that mentions the field. That comment points out that readiness comes from the SDK, not from the field.

The callback parameters are the second problem. In `videoPlaybackEnded`, `isReward = b` hides the rule that only a video watched to the end is rewarded. Renaming the double to `percentViewed` and the boolean to `fullyWatched` makes that line say what it does. `failedToReceiveAd(int i)` becomes `errorCode`. The standalone playback listener has the same `videoPlaybackEnded` signature, and I give it the same names. That listener only posts an event and does not set the reward flag. I leave that as it is, because it is a separate question and this is a naming pass.

There were other options. I could add a getter and make the field private, or move to an enum for the states. The code suggests both. But `getStatusCode` already exists as the public accessor, and the numeric codes are part of the `BasePlatform` contract. Changing visibility or types would ripple through callers I haven't audited. A pure rename keeps the public integer and the numeric meanings, so it stays safe to land alongside the other cleanups. Those include Chartboost's misspelled delegate becoming `ChartboostSDKDelegate`, the factory's `bastplatform` parameter becoming `platformName`, the Tapjoy listener locals getting descriptive names, and a redundant trailing `return;` being dropped in Unity.

There are no edge cases in the logic itself. Every assignment and comparison stays the same, and only identifiers change. The risk is a missed reference. Local or parameter renames can't escape their scope. A public field rename can, and any missed use would show up as a compile error rather than a silent change in behaviour. Parameter names in overridden SDK interface methods carry no binary meaning, so renaming them is safe with respect to the AppLovin interfaces.

A test should check that the state transitions are unchanged. `getStatusCode` should return 1 right after preload, 4 after a load failure and 2 after `adReceived`. It should return 3 once playback begins. After hide it should return 2 when the SDK reports another ad ready and 3 otherwise. `isReward` should take the value of the `fullyWatched` argument. Beyond that, a full build is the main check.